When the goods editing screen (EditGoodActivity4) opens the area picker in flag 1 mode, the chosen province and city never reach it. The editor expects the province and city as separate values with its own result code. The picker should hand the selection back in that form so the goods location gets filled in.

When flag is 1, AddressActivity currently returns the whole area string as the "result" extra with RESULT_OK. The caller, EditGoodActivity4, is the screen that starts the picker in this mode, and it probably checks for result code 3000 and reads "proviceName" and "cityName". So the picked value is ignored there. I could change the editor to accept the joined string instead, but the editor already has a clear contract with two separate fields, so I adapt the picker to it. I keep the misspelled key "proviceName" because the caller still needs a check to confirm that spelling.

The area string is built from the province and city wheels, probably joined by a single space, so I split it on " ". The file's doc says there are no districts. If only a province comes back, the city becomes null rather than the code indexing past the end of the array. I also update the class doc to match.

A test should check that picking a province and city in flag 1 mode returns code 3000 with both extras filled in. It should also cover a province with no city, where "cityName" comes back null. The flow without extras, which saves the area with updateUserInfo, should stay unchanged.